The storage screen has fallen behind the shared list and fragment infrastructure that the tasks and packages screens now follow. The storage page should build and behave like those screens. It should list overview, volume, disk and external-device sections with no gaps or blank rows when a section is empty. Ejecting a device should still happen only after the user confirms in the dialog. The blocking loading indicator should keep working, and a load error should appear as a single snackbar rather than again on each state update.

Right now `StorageFragment` builds its rows with `listOf`, and each section title is null when its section has no content. The overview itself can also be null. Those nulls go straight into the adapter through `submit`. The fragment sets the blocking indicator by assigning `loading = state.blockingLoading`. It reads errors with `event.get()`. Tapping a device row that has an id opens a confirm dialog whose `onPositive` lambda calls `viewModel.eject(id)`. Several of these calls follow the older base-fragment and adapter API. The sibling fragments are moving to `submitList`, `getContentIfNotHandled`, `DashboardItem` and the `app.billing.util` helpers, so this screen has to move the same way.

For the list, I switch to `listOfNotNull`, so empty sections leave no null entries in the data. I then pass `list.filterIsInstance<DashboardItem>()` to `submitList`. `StorageDiffCallback` casts every item to `DashboardItem`, and a row of any other type would throw `ClassCastException` there. Filtering keeps the adapter's input typed, though it would also silently drop any spread row that isn't a `DashboardItem`. I should confirm that the mapped volume, disk and external arrays all produce that type. An empty volume list still yields an overview and its title, and that should stay true.

The confirm dialog now takes an action object, `onConfirm = LoadDeviceAction(id, this)`, instead of a lambda. I need to check that this action really ends in the view model's eject call. It must fire only from the positive button, as the comment promises. Rows without an id still do nothing. I use `setLoading` because the property assignment probably no longer matches the base class. Using `getContentIfNotHandled` should make each error show at most once, assuming the event wrapper tracks that it has been handled. I also import the `app.storage` types explicitly, and alias `ExternalDevice` as `DeviceRow`.

A test should pin down three things. First, empty sections contribute neither a title nor a null row. Second, ejecting happens only on confirmation and only for rows with an id. Third, one error event produces one snackbar even if the state is observed again.